The basketball live view still uses its own dedicated adapter class for the second tab's list. That adapter is being retired in favour of the shared league adapter that lives in the match package. Until this view switches over, it keeps a dependency on a class that is going away. The live view should keep working exactly as before, backed by the shared adapter.

Right now LanqiuZhiboView keeps a LanqiuZhiboAdapter field and builds it with the context during setup. It then hands it to tab2Cantainer through setAdapter, and that container is the second tab, which starts hidden. My work is to point this view at the shared LeagueAdapter from the match package. That means importing it, changing the field's declared type, and changing the construction call. I am keeping the field name lanqiuZhiboAdapter so the rest of the class, which probably refreshes the list through that field, does not have to change.

A constructor that takes only a context is not enough for this swap. I still need to check that LeagueAdapter offers every method this view calls on the old adapter, such as its data-setting or refresh calls, with compatible argument types like MatchEvent or MatchTechnic lists. If any of those differ, the call sites have to change too. Any other users of the old adapter probably need the same treatment before the old class can go. A test should bind sample live data and check that the second tab lists the same rows as before.